Many zero-argument and one-argument callbacks, such as the close-click handler in ComposeContentHelper$ContentLambda3, return a shared result through the unclear getMeanJoinTimeMs.IconCompatParcelizer field instead of Kotlin's Unit. These callbacks should return the standard Kotlin Unit value directly, so what they return is clear at a glance.

Right now ContentLambda3's invoke sends Dispatcher.Close.INSTANCE to the FontSizeViewModel on every click, with no state check. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That field is probably just a holder for Kotlin's Unit, but its name hides that. The same return shows up across many callbacks: no-op click defaults, layout invalidators, view-event hub read and write lambdas, and the cancel-on-throwable hook. So I'll treat this as one sweep and not as a local fix. The cleanest option is to import kotlin.Unit and return Unit.INSTANCE. A local constant or a wrapper would keep the indirection alive.

Behaviour should stay the same only if the field really holds Unit.INSTANCE. I still need to check that before relying on it. The click still dispatches Close unconditionally, and I'm leaving that as it is. Once no code uses the indirect field anymore, it could be removed. A test should assert that invoke returns Unit.INSTANCE and dispatches Close exactly once per call.